The post-launch sync test and other Robolectric tests wait for background work with hand-rolled loops. Each loop idles the main looper, sleeps, and gives up silently after a fixed number of rounds. When the work is slow, these tests fail later with confusing assertion errors, or they pass without waiting. Waits should be uniform, bounded, and should report clearly what never happened.

In PbnPostLoadingServiceTest, the test launches the home screen with ContentServer.launch and builds ToggleMenuActivity. It then loops up to 1000 times while count("Objective") < 4, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. If the objectives never reach four, the loop just ends and the Game/Geocache asserts fail without saying why. The same pattern appears in CheckRevisionTaskTest, SyncNowHelperTest and MapTests.settle, each with its own bound.

I want to route every one of these through a shared Screens.waitUntil(description, Callable<Boolean>) helper in testsupport. The helper drives the looper and fails with the description when it times out. That beats copying the idle/sleep loop again with another magic count. I also tighten the condition to count("Objective") == 4, so an overshoot counts as a wrong state and does not satisfy the wait. The Looper and shadowOf imports are no longer needed here. The test should still pin down that two Games and four Geocaches exist once the objectives are in.